The test helpers that set up a cart and a delivery slot each carry their own copy of the logic for pumping the Robolectric main looper and waiting on LiveData results. The same loop is pasted into the cart setup and the order tests, with slightly different timings. When the waiting behaviour needs tuning, every copy has to be found and changed by hand, and the copies drift apart. The test support code should wait for async results and let background work run in one consistent place.

Right now TestCart waits for the time-slot LiveData by attaching a no-op observer with observeForever. It then loops up to 200 times while the value is null, idling the main looper and sleeping 25 ms each pass. It also has its own static step(n) that idles the looper for 100 ms and sleeps 20 ms per iteration. TestOrders has a private await with the same loop. JobTest already has letRun with the same body as step, and an await that calls letRun(1) per iteration. Both are protected, so tests outside JobTest's hierarchy cannot use them, and that is probably why the copies exist.

I'll make letRun and await in JobTest public. Then TestCart calls JobTest.await(live) and JobTest.letRun(20) in place of its own code. TestOrders imports await statically and drops its private copy. With that, the shadowOf and Looper imports are no longer needed in either file. The one behavioural shift is small: the await loop now idles the looper for 100 ms and sleeps 20 ms per iteration, instead of a plain idle and a 25 ms sleep. The 200-iteration cap stays the same.

I could instead pull this into a new utility class. But JobTest already holds the canonical version, so widening its visibility is the smallest move. While I'm in JobTest, I'll assert that the verified access token is non-null before storing it, so a failed sign-in shows up there and not later. The thing to check is that the cart and order tests still find an open slot and build a cart with the shared helpers. It's also worth seeing whether other tests still keep their own looper-pumping loops.